In the list activity, the HTTP client and the HTML parser are spelled out with fully qualified package names inline, while neighbouring classes such as TextHttpResponseHandler and Document come in through ordinary imports. This mix makes the code noisier and harder to scan. I want these references to read like the rest of the file, with no change in behaviour, to match the same cleanup in the other activities and the service.

Right now ListCtActivity builds its client as com.loopj.android.http.AsyncHttpClient at the point of use and parses the fetched page with org.jsoup.Jsoup.parse. The file already imports TextHttpResponseHandler from the same loopj package and Document and Element from jsoup, so the only reason for the long names is that AsyncHttpClient and Jsoup were never imported. I plan to import both classes and use the short names in onCreate and populateList. Nothing else in the logic moves: the hex-decoded listUrl, the client.get call and its handlers, and the parsing in populateList stay as they are.

I'm making the same move in the MainActivity classes and in MusicService, so the style matches across the project. The only risk is a name clash. Before I import, I should check that no other AsyncHttpClient or Jsoup type is already visible in this file. The Java compiler will catch any clash or missing import, so a clean build is the real check. No behaviour changes, so existing tests and a quick manual load of the list screen are enough.